The menu screen has no way to reach the Prophet's duas or the duas for the deceased. The menu_doaa_nabe and menu_doaa_dead buttons do nothing when tapped. Each should open its own screen, just as the other menu entries open theirs.

Menu_List extends h and, in onCreate, hooks each menu button to a listener that opens its screen. The comments there group the screens. Under the "Doaa_Nabe, Doaa_Dead" group no button is wired yet, so tapping either entry does nothing. The Doaa_Nabe and Doaa_Dead activities are being built alongside this, so the menu now needs real entry points into them. I am following the pattern the class already sets: findViewById on R.id.menu_doaa_nabe and R.id.menu_doaa_dead, each given a listener from app.listeners that takes the activity. I am not adding inline lambdas, because the rest of the menu keeps its navigation in those listener classes.

MenuListOpenDoaaListener2 and MenuDoaaDeadListener still need a check that they start Doaa_Nabe and Doaa_Dead. The two activities must be declared in the manifest. The layout must contain both button ids, or findViewById returns null and the app crashes. A test should tap each button and assert the matching activity launches.